The page adapter for the PDF viewer is hard to read. Its parameters and locals carry meaningless names like arrayList and voidArr, it has a redundant cast in getItemId, and it builds the AsyncTask argument array in a clumsy way. Please make the class read clearly, matching the naming cleanup in the reader and preview code, without changing any behaviour.

The adapter works, but the names tell a reader nothing. itemsOnPage builds a list called arrayList of the items whose 1-based page number equals i + 1. setItems takes a parameter also called arrayList and keeps it by reference. doInBackground takes voidArr. getItemId casts an int to long, which Java widens on its own. The page-size task is started by allocating a one-element Void array, setting its only slot to null, and passing that array to execute. I'll rename the list to pageItems, the setter parameter to items, and the varargs to params, which is the usual name for AsyncTask. I'll drop the cast and pass a single (Void) null to execute. The cast on null keeps the call from being ambiguous with the varargs signature, and it still delivers a one-element array holding null, so doInBackground gets the same input as before.

This is only a readability pass. The 0-based to 1-based page comparison, the by-reference storage of the list, and the async page-size lookup all stay exactly as they are. The index i is still read inside the anonymous task, so it has to remain effectively final, and I won't touch it. The callers in the reader already pass items through setItems, so nothing else needs to change. A test should still check that itemsOnPage(0) returns only page-1 items and that getItemId returns the position.